Login modes are passed around as bare numbers (1, 2, 3, 4) in the bind-login screen, the main login screen and the login view model. Readers must rely on comments to know what each number means. Each call site should name the login mode it uses, with behaviour unchanged.

In the bind-login screen, the skip button calls loginAndQueryBindInfo with empty strings and 4, and the normal path passes 1. The comment beside the skip call exists only to explain those empty strings and numbers. The view model compares loginType against 3 to decide between password and SMS code and whether to send the push id. It picks the log wording by comparing against 1, and uses 2 for WeChat. Because the same magic numbers repeat across several files, they are easy to mistype and hard to read. I want named constants in one shared login-type definition in the login entity package: SMS_LOGIN, WX_LOGIN, PAS_LOGIN and SKIP_LOGIN.

The constants must keep the same numeric values (1, 2, 3, 4). The parameter types stay as they are, and the request probably sends these values to the server, so any change in value would alter what gets sent. A real enum would force signature changes and mapping code, so plain constants are enough. Every caller has to change together, including LoginActivity and the comparisons in LoginViewModel. A test should confirm each constant equals its old number and that skip login still sends mode 4.